The course, book and activity request classes, and the API service interface behind them, declare their return type as `yf.l_2`. That name is unclear and says nothing about how to use the result. Anyone writing a screen that calls `courseMain`, `queryCourseList` or `myWorks` has to guess which operators and subscribe methods it supports. We want every request method to return the standard RxJava `io.reactivex.Observable`, so callers can use familiar operators and documentation. Each request must still reach the same service method with the same arguments and the same shared transformer applied.

Right now every public method in CourseSubscribe follows one shape. It gets the service through ApiUtil.getInstance().getApiService(), calls the matching service method, and applies BaseSubscribe.compose() typed to that method's HttpResult payload. The declared return type is yf.l_2 wrapped around that HttpResult, and the class imports it from yf. BookSubscribe, ActivitySubscribe and the AppService interface do the same. So the odd type is not local to this file. It runs from the Retrofit interface all the way out to the callers.

The need is readability and a usable API. yf.l_2 tells a caller nothing, while io.reactivex.Observable is the type everyone on the team already knows how to subscribe to, chain and dispose. The method bodies already call .compose(...) on whatever the service returns, which reads like RxJava usage. Probably the service calls are Observables in practice and only the declared name is unclear. I'll confirm that against the Retrofit call adapter setup before relying on it.

I'm changing only the declared type and the import, and leaving every method body as it is. Each method still calls the same service method with the same arguments in the same order. The same BaseSubscribe.<...>compose() is still applied with the same explicit type witness. One alternative would be a local alias or wrapper class that keeps the old name and converts. That adds a layer for no gain and keeps the unclear name alive at call sites. Another option is to change only the Subscribe classes and leave AppService alone, but then .compose() would be called on a different type than the one the method declares, and it would not compile. The type has to change in AppService and in every Subscribe class together.

Several things outside this file have to line up. BaseSubscribe.compose() must return a transformer that Observable.compose accepts. If it is currently declared in terms of yf.l_2 or a matching transformer type, its signature needs the same rename, and I still need to look at it. The Retrofit builder must register an RxJava 2 call adapter, so that AppService methods returning Observable are adapted. Every caller that stores the result in a yf.l_2 variable, or subscribes with an observer type from the same package, has to move to the io.reactivex types. I'll search the project for remaining yf imports rather than assume these classes are the only users.

Some cases need care. The two resRecordUpdate overloads keep their different parameter types, so overload resolution does not change. The raw HttpResult methods, such as addSpeakUpActivityRecord, writePushWork, saveVaryBookVideo, savePassGameRecord and saveLitterTeacherRecord, keep their raw type and their raw compose witness. The deeply nested generic on queryCourseAlbums has to stay exactly the same inside the new wrapper. A few methods accept parameters that never reach the service, such as resOrder in queryCourseResInforVideo, type in writerReportShare and workWock in queryPerusalWorkWall. I am not touching their behavior here, but they deserve a separate look.

A test should pin down that a sample of methods, like courseMain, queryCourseInfor and both resRecordUpdate overloads, return io.reactivex.Observable. It should also check that each one forwards its arguments to the matching AppService method unchanged, for example with a stubbed service that returns Observable.just of a known HttpResult. Mainly, the test should confirm the build has no remaining yf.l_2 references, and that subscribing still delivers the payload through the shared compose step.